When a list item is recycled and rebound, the auto-renew switch can fire the listener left over from the item it showed before. That can cancel auto-renewal for the wrong SMS entry just from scrolling. Binding a row should never trigger a cancellation.

In SmsItemAdapter's bind code, the holder sets binding.switchAutoRenew.isChecked from data.isAutoRenewOn() while the switch still carries whatever listener an earlier bind attached. That listener captured the earlier item's data. So when a recycled holder moves from an auto-renew-on item to an off one, setting isChecked to false fires the old lambda, and cancelAutoRenewal runs with the previous item's data. The existing comment admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one afterward as now.

I prefer this to adding a "binding in progress" flag or comparing isChecked against the data. Those add state. Clearing the listener is the standard idiom and keeps the listener bound only to the current data. The comment needs rewording to match. A test should rebind one holder from an auto-renew-on item to an off one and verify cancelAutoRenewal is not invoked. A real user uncheck after binding should still invoke it once, with the current item.